In the multi-guest subquery class, two methods read the same three filter collections from the context: excluded relation types, excluded guest record codes and included guest record codes. Each holds them in locals named `collection`, `collection2` and `collection3`. These names say nothing about what each one holds, so anyone reading or changing the filter logic has to trace each back to its getter. I want the locals in both places to carry names that match what they hold. Query building and behaviour must stay exactly the same.

In both methods the code opens by reading three values from the context. It calls `getExRelationTypes()`, `getExGuestRecordCodes()` and `getInGuestRecordCodes()`, storing each in a local and checking it for null and emptiness. A non-empty excluded-relation-types collection only sets `filterExRelationType` to true. The other two, when non-empty, are copied into `filterRecordCodes` and `filterInRecordCodes`. Everything after that, including the short-form branch, works from those flags and filter variables. The locals are `collection`, `collection2` and `collection3`. That numbering is the whole problem: it hides which collection is which, and a reader can easily swap the two String collections, which have the same type.

My fix is to rename each local after the getter it is assigned from: `exRelationTypes`, `exGuestRecordCodes` and `inGuestRecordCodes`. I keep the assign-inside-the-condition form and the separate declaration on purpose. Another option would be to drop the temporaries and assign the getter result straight to `filterRecordCodes`, then null it out when empty. I could also pull the repeated block into a shared helper, since both methods hold it word for word. Both options change structure, not just names, and a helper would need to return three values or fill an object. That is more than this readability fix calls for, so I stay with renaming.

The new names must not clash with anything else in scope in either method. They differ from the `filter*` variables, and the rest of each method seems to refer only to the `filter*` names, not the temporaries. I still need to look through each method body for any later use of the old names and update it. Nothing changes outside the class, because these are method locals.

Since this is only a rename, behaviour should not change at all. Existing tests that build SQL for these subqueries should pass unchanged. If coverage is thin, a useful test would fix the generated SQL for the main cases. Those are: only excluded relation types given, both excluded and included record codes given, and all three collections empty or null. That would show the renamed collections still feed the same filter variables.